The wallpaper browse screen still uses the old wallpaper helper location and the old OnlineWallpaper field names. The model and utility classes are being consolidated, so the screen needs to follow them or it will not compile. Online wallpapers should keep showing their image in the browser, and local ones should keep loading from their file path.

BaseBrowseActivity imports WallpaperUtils from the wallpaper model package. When it shows a wallpaper, it builds the loader URL from OnlineWallpaper.previewUrl for online items and from filePath for local ones. The shared wallpaper helpers are being gathered under the thumbnail WallpaperUtils, and OnlineWallpaper is moving to iconUrl and downloadUrl. The grid adapter, list adapter, search tab and download task are all moving the same way. So this activity has to import the consolidated WallpaperUtils and read the online image address from downloadUrl, converting it with toString since it is no longer a plain string. Every other OnlineWallpaper URL in these files already goes through toString, so I will do the same. Local wallpapers keep using filePath.

With the toString call, a null downloadUrl would now throw. Before, a null previewUrl was simply passed to the loader. That risk needs a look where OnlineWallpaper gets filled in. Other callers of the old WallpaperUtils and previewUrl probably need the same update, so I still have to check them. A test should confirm that online items pass their downloadUrl string to loadDrawable and that local items pass filePath.